The generated Dagger component code names many provider fields after something other than what they supply. For example, a Provider<UserAgentProvider> is called cloudServiceProvider. Readers tracing the dependency graph get misled. I want every provider field and parameter named after the type it provides, so the wiring reads correctly. Behaviour must not change.

In DaggerCloudComponent, initialize builds encoderProvider first. It then wraps CloudServiceProvider.create(builder.cloudModule, encoderProvider) in DoubleCheck and stores it in a field named cloudServiceProvider. That field is typed Provider<UserAgentProvider>, so the name describes a cloud service that is not what flows through it. It is passed into CloudManagerProvider.create, whose own constructor parameter and field carry the same misleading name. The same mismatch runs through the other component builders, for example motionProvider holding ObservableSensors and cacheProvider holding a Logger. I am renaming the field to userAgentProvider and renaming the matching parameters in CloudManagerProvider and CloudApiFactory, along with the comments that cite them.

This is a rename only. I am keeping the factory class names such as CloudServiceProvider.create, because renaming classes would spread much further. The order of assignments in initialize has to stay as it is, since each provider must be set before it is passed on. The existing DoubleCheck wrapping also stays. Any remaining references to the old names in other files still need a look, and the build should confirm none are left. No new test is needed beyond the existing injection tests still passing.